The only screen test today covers the main activity, and it carries its own setup. It re-points the CSP preferences at the test's application, idles the main looper, and fetches the latest AlertDialog. The reader screens (surah, juz, hizb) have no tests. They load their verses asynchronously, so a test cannot see the list settle. I want tests for those readers, and I want every screen test to start from the same clean state: settings bound to the current application, background loads that finish deterministically, and an easy way to reach the dialog on top.

Right now MainActivityTest does three things for itself. In setUp it calls CSP.getInstant and then new CSP with RuntimeEnvironment.getApplication(). Per its comment, that points CSP's static preferences field at this test's application. It has a private latest() helper that idles the main looper through shadowOf(Looper.getMainLooper()) and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. In backAsksBeforeClosing it idles the looper directly after the positive button click, so the finish request is processed before it checks isFinishing.

I'm about to write SurahSubActivityTest, JuzzActivityTest and HizbActivityTest. Each needs the same CSP reset, the same looper idling and the same latest-dialog lookup. The readers also fill their lists in the background, which adds a new need. Under Robolectric's paused looper, an AsyncTask's work goes to a real executor, and the result is posted back to the main looper. A test that idles the looper can still find the list empty, because the background work may not have finished yet.

I could copy the three helpers into every test class and add an executor override to each setUp. That is four copies of the CSP static-field workaround and four places to fix if the rule changes. Instead I'll put them in one small package-private final class with a private constructor. freshApp() does the CSP re-pointing and also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs on the calling thread. idle() idles the main looper, and latestAlert() idles and then returns the latest dialog cast to AlertDialog. The result still arrives through the main looper, and idle() delivers it. Running in place keeps that ordering while making the background part synchronous. That is more honest than stubbing the loaders.

MainActivityTest then drops its own latest(), the Looper, RuntimeEnvironment and ShadowAlertDialog imports, and the inline CSP lines. It statically imports idle and latestAlert, and setUp calls AppTestSupport.freshApp() before building the activity. Its behaviour should stay the same, except that the executor override now applies here too. If the main activity starts AsyncTasks, they now run inline during setup(). That should only make it more deterministic, but I'll check that its bookmark and back-press flows still pass. One thing to watch is that the executor override is static state in Robolectric. I expect Robolectric resets it between tests, but calling it in every setUp makes the tests independent of that either way.

The order inside freshApp matters. CSP has to be re-pointed before the activity is built, so the activity reads preferences from the current application. The main test keeps calling freshApp before buildActivity for that reason. latestAlert has to idle first, because a dialog shown from a click, or one that replaces another after a confirmation, only exists once posted work has run. The bookmark test relies on that when it re-reads the list after the neutral and negative confirmation buttons.

The new reader tests should pin down what only works with deterministic loading. Verse counts have to be right right after opening, including the header row. Previous and next have to stop at the first and last surah or juz. Go-to must replace the verses on OK and leave them alone on cancel. MainActivityTest should keep its current assertions unchanged, which shows the shared helpers behave like the private ones they replace.